The track list screen does not build against the rest of the app right now. It refers to an I/O dispatcher, an import-options helper and aggregate-type constants that probably no longer line up with the current helpers. That breaks three behaviours: the background job after selecting tracks, reloading a single track, and the date-range dialog, which needs the oldest and newest track times. The "import" menu entry must still open the geodata import screen. I want the screen compiling again with the same user-visible behaviour, so the track list and its menus work as before.

Today the fragment starts two background jobs through CoroutineLauncher.launch on a scope built from IO.INSTANCE. One is the SuspendTaskContinuation run on the selected ids, and the other is the TrackReloadTask started with the application context, a listener reference, the track database, the track id and the reverse flag. Menu item 100 goes through DialogUtils.openActivity with ImportGeoDataActivity.importOptions. The stats case asks the track database for its minimum and maximum timestamps using AggregateType.MIN and AggregateType.MAX, then puts them into the dialog arguments as "start_ts" and "end_ts". Those three references probably no longer match what the project provides, and the screen fails to build. Nearby files are getting the same kind of fix: a renamed DecimalFormat constant, a plain fragment transaction, a corrected parcelable class.

I will use the helpers the surrounding code already relies on. For the scopes I take CoroutineDispatchers.IO, which matches the CoroutineDispatchers.MAIN lookup already sitting next to each launch. I am not adding a second way to name the dispatcher. For the import entry a plain Intent to ImportGeoDataActivity.class with startActivity is simplest and does not depend on an options object. This probably means importing android.content.Intent if it is not imported yet. I need to check whether the import screen expected any extras from the old options. If it did, they must go on the intent. For the aggregates, queryAggregate takes a spec, so I pass new AggregateSpec("MIN") and new AggregateSpec("MAX"). I still need to confirm those are the exact strings the query builder accepts.

The existing null check on trackManager before the MAX query stays as it is. A test should check three things. The date dialog should receive the oldest and newest track times in "start_ts" and "end_ts". The import menu should start ImportGeoDataActivity. Both background tasks should still run off the main thread.